The second timeline screen fragment, the one behind the time-block day page, no longer builds. Many of the names it uses are not where it expects them, or no longer exist under those names: the back-press helper, the note repository, the quick view dialog, the timeline actions and view model, the view-finding and text helpers, and the feature guard. The page also passes events of a loose type where the code expects transient events. The page should compile and run again on the timeline code that already exists, and behave as it did before.

Right now TimelineScreenFragment2 imports BackPressUtils, NoteRepository, QuickViewDialog, TimelineAction, TimelineViewModel, extensions.findView, resolveText, textRes and featureguard.FeatureGuard. None of these resolve any more. The fragment body is long and uses those short names throughout, so every unresolved import breaks a large part of the file.

The cause is that the names moved. The timeline page now runs on DayTimelineViewModel and TimelineState. A companion file gives the page its actions as TimeBlockActions and its entries as TimeBlockEntries, and the actions are built on the view model's own TimelineAction. The feature guard now lives in the guard package. The back-press helpers are in BaseFragmentUtils, and the repository is NoteRepositoryImpl.

I could rewrite every call site in the body to use the new names. Import aliases are the smaller and safer fix, though: BaseFragmentUtils as BackPressUtils, NoteRepositoryImpl as NoteRepository, QuickView as QuickViewDialog, DayTimelineViewModel as TimelineViewModel, TimeBlockActions as TimelineAction, plus a new TimeBlockEntries as TimelineEntry. The text helpers come in as aliases from app.ui, and findView comes from findViewIn in the timeline package. That leaves the body untouched and keeps the fix limited to the imports.

There is a catch. After this, TimelineAction in this file refers to the TimeBlockActions object, not to a type. Calls like TimelineAction.Init(...) or TimelineAction.Refresh still work, because they return the real view-model action. But any place that uses TimelineAction as a type, for example a parameter, a `when` branch, or an `is` check, would break or mean something different. I need to search the body for those uses.

The same applies to QuickView as QuickViewDialog: the call shape has to match. Some callers also hand over untyped events, so I am adding handleEvent(event: Any?) and emitRefresh(event: Any?). Each one smart-casts to TransientEvent and forwards the call. This only works if TransientEvent overloads of both functions exist in the fragment. If they don't, the Any? version would call itself again, so I must confirm those overloads before relying on it. Any value that is not a TransientEvent is dropped silently. That is acceptable for refresh and effect plumbing, but it is worth a comment.

Tests should check a few things. The page should build and open on a given date, and Init should reach the view model as Initialize with the same flag and date. Reordering in ReorderSheet should send UpdateTimelineOrder. Toggling a task should send ToggleTaskStatus. A TransientEvent passed through the Any? path should be handled exactly once, and a non-event should be ignored without errors.